The map animation code, and several other files that work with instance dates, use the j$ variants of ZonedDateTime, streams and related helpers, not the standard java.time and java.util types. Because of this, these types cannot be passed directly to or from ordinary Java code, and the stream calls go through helper wrappers that are hard to read. Everything should use the standard java.time, java.util and java.util.stream APIs throughout. The collected instance range, the reference time and the filtered animation frames must stay exactly as they are today.

InstancesCollector imports ZonedDateTime, Collection$_EL and Collectors from the j$ packages. Every stream it builds goes through Collection$_EL.stream(...). It does this to find the earliest and latest ProductInstance of the initial array by comparing date. It does it again to pick the min or max date of each newly loaded batch as referenceTime, depending on the sign of loader.instancesLoader.timestep. Finally it sorts the collected list by date, assigns ids through DispatchFunction and filters with InstanceWindowPredicate. None of that logic is wrong. The trouble is that the j$ ZonedDateTime is a different type from java.time.ZonedDateTime, so this file can't stay on one while its neighbours move to the other.

That is why this can't be done one file at a time. The ZonedDateTime values flow between the collector, the animation bar, the lightning layers, the WMS data source, the parsers and the API request code. Probably ProductInstance.date is typed the same way, and I need to check it. I'm switching every j$.time import to java.time. I'm replacing DesugarTimeZone.getTimeZone with TimeZone.getTimeZone, DesugarArrays.stream with Arrays.stream and j$.util.Objects with java.util.Objects, and adding the java.util imports where they are missing. I also need to confirm that the build configuration still provides java.time at runtime on the oldest device the app supports.

In this file the simplest and most readable fix is to call stream() directly on instances, newInstances and collected. ProductInstanceArray is already passed to collected.addAll, so it works as a collection here. I'm keeping the lambdas, comparators and casts as they are so the behaviour does not change. One edge case stays the same: if instances or newInstances is empty, get() on the min or max result still throws NoSuchElementException, and the existing comment already says so for instances. The sort-then-dispatch order also stays the same, so ids are still assigned in time order before the step filter runs.

A test should build a small unsorted ProductInstanceArray with known dates. It should check that minInstance and maxInstance are the earliest and latest. It should check that referenceTime follows the min date when timestep is negative and the max date otherwise. It should also check that the filtered result keeps every step-th instance in date order, with the same ids as before. A second test should check that formatting a time in the API request code still gives a UTC 'Z' timestamp.